When Android recreates FragmentSampark (rotation, process death), it forgets whether it was opened for the UID flow and reverts to the default, showing the wrong mode. The fragment should come back in the same mode it was created with.

Right now newInstance(boolean forUid) sets fragment.forUid directly and attaches an empty Bundle. The system re-instantiates fragments through the no-arg constructor and restores only the arguments, so after recreation forUid falls back to false. onCreate already checks getArguments() != null but does nothing inside. The fix is to write the flag into the arguments Bundle under "forUid" and read it back in onCreate. I could use onSaveInstanceState instead, but the arguments Bundle is the path the code already sets up. It also covers first creation, and it survives process death. I keep the direct field assignment in newInstance, which does no harm, and update the Javadoc so it no longer describes the old behaviour.

getBoolean defaults to false, which matches the old default when the key is missing. The sibling fragments carry the same pattern for their state and get the same treatment. A test should create the fragment with true, recreate it (for example through FragmentScenario.recreate), and assert that forUid is still true.